In the device photo screen, the listener that receives download results has a vague name, `iActionListener`, which says nothing about what it handles. Rename it to describe its role as the download-result callback, so readers can tell it apart from the other listeners in the fragment. Behaviour must not change.

The fragment holds an `OnResponseListener<Message>` field called `iActionListener`. Its `response` callback handles only results whose `what` is 83, and it treats results 1 and 2 as a finished download. The field is attached to each `MediaTaskInfo` built with `MediaTask.OP_DOWNLOAD` before `MediaTaskManager.getInstance().tryToStartTask` runs. The name suggests a generic action handler and does not follow the `m` prefix convention. That makes it hard to see that this is the download-completion hook, especially with another anonymous listener declared just above it.

I'll rename it to `mDownloadResultListener` and update the single place that uses it, the `setListener` call in the download loop. The body of the listener stays as it is. The field is private, so nothing outside this class can refer to it. Still, I should search the fragment for any other mention of the old name before finishing. No new test is needed, because the change is purely a rename. Compiling and running the existing download flow is enough to confirm it.